In the ad adapters, the value from buildLoadUrl() goes into the request's user-id slot but sits in a local called adSource. The shared show-failure helper has the vague name onError2. Both mislead readers. Rename them for clarity, with no change in behavior.

In RewardAdapter.startLoad, the string returned by buildLoadUrl() is stored in a local named adSource and passed as the second argument of TBSyveTorRewardRequest. Next to it, InfoFlowAdAdapter already calls the same value userId when it builds TBSyveTorNativeRequest, and SplashAdAdapter calls it appUserId. So the request slot probably holds a user identifier, not an ad source. I'll rename the local to userId. That matches InfoFlowAdAdapter, and I'll apply the same rename in the interstitial, banner and splash adapters. onVideoAdPlayError forwards to BaseAdLoader.onError2, which only wraps the error in an ErrorInfo and calls onAdShowFailed. "onError2" says nothing about that, so I'll rename it to onShowError.

Renaming the helper means updating every caller: the reward, interstitial and info-flow adapters. Any other subclass still using onError2 would fail to compile, so I'll search the project for remaining uses. I'm keeping the method body and the values passed the same. For consistency I'll also rename the container parameter to activity in the splash and info-flow adapters. A test could check that a play error still reaches onAdShowFailed with the same code and name as before.